The click listeners on the "More" screen have names that say nothing about their job: a numbered One/Two/Three series plus a bare MoreActivityClickListener. Readers have to open each class to learn which button it serves. Each should be named after the button it handles, with behaviour unchanged.

Right now MoreActivity wires its four text buttons to MoreActivityOneClickListener (about app), MoreActivityClickListener (Saudia apps), MoreActivityTwoClickListener (copyrights) and MoreActivityThreeClickListener (conditions). Only the unnumbered one explains itself, in its doc comment, where it says it forwards to openSaudiaApps. The others are named only by a number. I am renaming each class to match its button: MoreAboutAppClickListener, MoreSaudiaAppsClickListener, MoreCopyRightsClickListener and MoreTermsClickListener. The class files move to the new names and the references in MoreActivity change with them. I choose "Terms" over copying the misspelled "condittions" variable.

This is a pure rename. Constructors, the activity field and onClick bodies stay as they are. The listeners are package-private, so the likely users are in the same package, but I still need to search the project for any other reference to the old names. The same cleanup applies to the Pdf417MobiDemo listeners. No new test is needed beyond a compile and a quick tap on each button to confirm it still goes to the same place.